The passenger info screen keeps the offer popup in a field named `progressDialog3`. It is not a progress dialog at all. It is a plain `Dialog` that shows the `pop_offer` layout with an offer image, title, description and coupon code. The misleading, numbered name makes the popup code hard to follow and invites mistakes, such as dismissing the wrong dialog. The field should have a name that says it holds the offer popup. The popup must look and behave exactly as it does now. The same cleanup of numbered dialog fields is happening on other screens.

Today the method that builds the offer popup does nothing on a finishing activity. Otherwise it creates a new `Dialog` and sets the `pop_offer` content view on it. If the dialog has a window, it makes the window match the parent's width and looks up the offer views through the dialog. It wires the close button to dismiss the dialog when it is non-null and showing, and fills in the offer content. Finally it clears the window background to transparent, makes the dialog cancelable and shows it. All of this goes through the field `progressDialog3`, which the class declares as a `Dialog` next to the other screen state.

The problem is only the name. "progress" suggests a spinner that a network callback should dismiss, and the "3" suggests there are several siblings of it. Neither fits: this dialog exists to present an offer and is closed by the user. Someone reading a callback that checks `progressDialog3` would reasonably think it is part of loading state. The other screens are dropping their numeric suffixes in the same sweep, for example `progressDialog4`, `progressDialog6`, `progressDialog7` and `alertDialog1`. In those files the fields really are a `ProgressDialog` or an `AlertDialog`, so the generic names fit. Here a generic `progressDialog` would carry the same wrong meaning, so I'm naming it for what it holds: `offerDialog`. That matches the `pop_offer` layout and the `offer…` view ids it looks up.

I considered turning it into a local variable, since the close listener could capture a final local. I'm not doing that here. The field may be referenced elsewhere in the class, perhaps for dismissal on teardown, and that still needs a look before changing its lifetime. Keeping it a field with a new name keeps behaviour identical and keeps this change a pure rename.

Every reference in the popup method has to move to the new name. That covers the construction, `setContentView`, `getWindow`, each `findViewById`, the null-and-showing check and `dismiss` inside the close listener, and the trailing background, cancelable and `show` calls. I also need to search the rest of the class for any other use of `progressDialog3`, such as a dismiss in a lifecycle method or a callback. Any I miss would break the compile, which is at least a loud failure. The explanatory comments about finishing activities and the transparent background stay as they are, because they describe behaviour rather than the name.

On edge cases, nothing shifts. The `isFinishing()` guard and the `window != null` guard stay where they are. The final `getWindow().setBackgroundDrawable` call sits inside the window check, so it keeps running only when a window exists. The close listener still reads the field at click time. If the popup is rebuilt, the field then points at the newest dialog, and clicking close dismisses that one, exactly as before.

For verification, compiling the project is the main check that no reference was left behind. Beyond that, a UI test should pin down the visible behaviour. It should open the offer popup and check that the close button and description area are visible and the home-screen offers section is hidden. It should then tap close and confirm the dialog is dismissed. It should also confirm that opening the popup while the activity is finishing shows nothing.